The SBP bank-apps bottom sheet fragment no longer fits the rest of the app. It still depends on an older set of helper packages for view binding, dialog expansion, LiveData observation and the result type. It also uses view ids (stateFlipper, appsRecyclerView, emptyText, appsTitleText) that the apps sheet binding no longer exposes under those names. The fragment should build against the shared app infrastructure and the current binding, and behave exactly as before: expanded sheet, loading, error, retry, the bank list, and the empty state that hides the title.

Right now SbpBottomSheetFragment imports expandOnShow from an extensions package, Result from a bare result package and viewBinding from a viewbinding package. It subscribes through a free observe(viewModel.result) call. It refers to binding fields named stateFlipper, appsRecyclerView, emptyText and appsTitleText. The apps sheet binding now implements androidx ViewBinding and exposes stateViewFlipper, recyclerView, textViewEmpty and textViewAppsTitle. So the fragment has to follow the new names or it won't compile. SbpViewModel is moving to app.core.result.Result2 and to the receiver-style mutableResult.launchLoadData, so the fragment's result type must match.

My approach is a straight migration with no change to behaviour. I import app.core.result.Result2 aliased as Result. That keeps the body's Result.Loading and Result.Success checks and it.value untouched, and it stays consistent with the view model, which uses the same alias. ServerError already comes from app.core.result, so the error branching stays as it is. View binding moves to by.kirich1409.viewbindingdelegate.viewBinding, the same delegate the bank item adapter now imports. Dialog expansion becomes app.extensions.createExpanded on the dialog returned by super.onCreateDialog. Observation becomes the extension form viewModel.result.observeLiveData, which probably lives on the base fragment and takes over from the free observe function. I could keep thin shims under the old names, but that would keep two sets of helpers alive. Renaming at the call sites is cleaner.

On the recycler, EmptyRecyclerView now exposes its empty-state callback as a property, onEmptyViewStateChangeListener, so I assign a lambda instead of calling setOnEmptyViewStateChangeListener. The lambda still hides the title whenever the empty view is visible, now with textViewAppsTitle and textViewEmpty. The order inside setupRecyclerView stays the same: onBankClicked is set on bankAppsAdapter before the adapter is attached, because holders capture the callback when they are created. Moving that assignment would silently drop clicks.

There are edge cases in the error path. stateViewFlipper is reused across retries, so the non-server branch must keep clearing errorDescription to an empty string. Otherwise a stale server-error description survives. Loading still only switches the flipper state through setStateFromResult, and messages and the list update only on a final result. The retry method still calls viewModel.loadBankApps with navArgs.link. navArgs.link comes from SbpBottomSheetArgs, which reads the link from the bundle key "url" and throws if it is missing or null, so the argument contract is unchanged.

Other places need attention too. The layout ids must match the binding's field names. observeLiveData and createExpanded must exist with compatible signatures in the shared modules. Any other screens still using the old result, viewbinding or extensions packages probably need the same treatment, and that needs a look before the old packages go.

A test should pin down five things. Loading leaves the error text unchanged. A ServerError failure sets the network title and comment, and any other failure sets the generic title with an empty description, including after a prior server error. A success with an empty list shows textViewEmpty and hides textViewAppsTitle. Retry calls loadBankApps with the link from the "url" argument, and the dialog opens expanded.